CenterCropImageView is supposed to behave like a centre crop, but it currently shrinks the drawable so the whole image fits and leaves empty bands on one axis. It should scale the image to fill the view, centred, and crop whatever overflows.

applyCenterCropMatrix starts from the width-fit scale and computes scaledHeight. When that height exceeds viewHeight, it switches to the height-fit scale and computes a horizontal offset. That always picks the smaller of the two scales, which is fit-centre: the drawable stays fully visible and is letterboxed. The doc comment and the worked example describe exactly that, so the name and the behaviour disagree. The fix is to invert the comparison. The code should switch to the height-fit scale only when the width-fit result comes out shorter than viewHeight. That way the larger scale always wins and the overflow on the other axis produces a negative offset, which crops it.

The rest of the branch structure can stay as it is. The doc comment and the example need rewriting too. For a 200x100 view and a 100x100 drawable, the scale stays 2, and without padding dy becomes -50 instead of dx being 50. When the scaled height equals viewHeight exactly, the width scale is kept and dy should be zero. A test should pin down the wide-view example and its mirror case of a tall view, where the height scale wins and dx goes negative. It should also cover the exact-fit case with no offset.